In FetchThread, extracting the text between the <RES> and </RES> tags of a raw response searches the whole string for the closing tag twice, once to check it and once to slice. This should be tidied so each position is looked up once, with the extracted response and the error handling unchanged.

Right now, when rawResponse is not blank, the code finds the start of "<RES>" and stores it in s. It then calls indexOf("</RES>") once in the condition, checking that the closing tag comes after s, and again inside substring to get the end bound. Both calls return the same index, so the second scan is wasted work and repeats the tag literal. I'll declare an int end next to s and assign it inside the condition, the same way s is already assigned. Then substring(s+5, end) reuses that value.

Because of short-circuit evaluation, end is only assigned when "<RES>" is found, and it is only read inside the branch where the whole condition holds. So end is always set before it is used. The else-if that maps "%%" to "ERR" stays as it is. A test should cover three cases: a well-formed <RES>…</RES> body, a closing tag that appears before the opening one, and an error reply containing "%%".